The installation history list shows the service point number exactly as it comes back from the installation record. These values are now stored encrypted, so installers see ciphertext instead of the readable number. The list should show the plain service point number, as the other installer screens should too.

In InstallerInstallationHistoryRecyclerViewAdapter, onBind puts installation.getServicePointNo() straight into servicePointNoText. The meter number is set from the record the same way, while the supply type and request date are converted before display. The service point number now arrives encrypted, so the raw value is wrong on screen. I'll decrypt it at the point of display with the Encryption utility from com.gartenix.liberty.online.Utils. I'll leave it encrypted in the model and the database, because other code probably depends on the stored form. The sibling adapters (meter, consumer, decommissioned token, enter-token and the consumer array adapter) get the same treatment. Where they filter or match on the number, they have to compare against the decrypted text too.

This adapter sets the number with no null or empty check. I still need to look at how decrypt behaves on null or on a value that was never encrypted, for example older rows. A test should check that an encrypted service point number shows as its plaintext in this row, and should pin down what happens with empty or null input.